In HomePagerParser, the parsed JSON object is named `newsJsonObject`, although the response carries homepage carousels rather than news. The same misleading name appears across the other response parsers. The local should be renamed to something neutral, with no change to parsing behaviour, so readers are not misled.

Today HomePagerParser creates a HomePagerResponse, parses the incoming `json` string into a fastjson JSONObject, and reads `code`, `msg` and the raw `carousels` string. It then turns `carousels` into a list of HomePagerBean. The object holding all this is named `newsJsonObject`, probably copied from a news parser, and the same name recurs in MyFaBuParser, ErJiParser, the magazine parsers, InfoParser and others. I'm renaming it to `jsonObject` in each of them and leaving every key lookup and conversion exactly as it is. A shared helper in BaseParser for the code/msg reads is tempting, but that would change structure, so I'm limiting this to the rename.

Behaviour must not move. A JSONException is still caught and a non-null response with whatever fields were set is still returned. MyAddressParser also calls its parameter `paramString`, so I'm renaming that to `json` to match the rest. Existing parser tests, if there are any, should pass unchanged. It is still worth checking that a sample carousel payload still fills `code`, `msg` and `beans`.